The public playback metadata has a field called `language`, but for audio tracks it actually holds the track's "id" value from the track-info JSON. Anyone reading it gets the wrong idea. Callers should reach that value through a field named `audioId`. The JSON format must not change.

When parsing audio track data, the code reads the JSON "id" key into `builder.language`. When serializing, it writes `info.language` back under "id". The round trip is consistent, so nothing breaks at runtime. The problem is only the name: `PlaybackMetadata` exposes an id under a name that suggests a language tag. I could remap what goes into `language` instead, but that changes what existing values mean. A pure rename keeps the behaviour exactly as it is and makes the field honest about its contents. The JSON key "id" stays the same, so existing data still parses.

The rename has to reach everywhere the field appears. That means the final field and the Builder field in `PlaybackMetadata`, the Builder's copy-from-metadata path, and the constructor that copies from the builder. The Parcelable read and write code probably touches the field too and needs a look. Any external code that reads `.language` will stop compiling, which conveniently flags it. A test should check that the JSON "id" value ends up in `audioId` after parsing, and that serializing writes it back under "id" unchanged.